Several activities, including the withdraw screen, have local variables and expressions whose values are never used. Examples are a display-language string nobody reads, a timer TextView looked up in the back dialog but never touched, and an empty if-block around an ad's show() call. These trigger lint and IDE warnings and make the code harder to read. The unused values should go, and behaviour should stay the same.

In WithDrawActivity, onCreate assigns `Locale.getDefault().getDisplayLanguage()` to `languageToLoad`, and nothing reads that variable. The back dialog looks up `tvTimer` by `R.id.tvTimer` and never uses it. The AdColony `onRequestFilled` callback wraps `ad.show()` in an if with an empty body. My fix is small. I drop the unused `tvTimer` lookup and call `ad.show()` as a plain statement, since the branch does nothing. For the locale line I keep the call and drop only the assignment. That stays close to the current code, even though the call itself probably has no effect.

ConvertActivity, SpinnerActivity, BeginnerLevelActivity, LanguageActivity and InviteActivity have the same kind of leftovers: unused `tvTimer` lookups, `r` fields, unread date formatting, and `AdRequest` temporaries. I clean those up the same way. Anything in `R.layout` that still defines `tvTimer` can stay, because dropping the lookup doesn't change the layout. No new tests are needed. It is worth a manual check that the back dialog countdown and the AdColony interstitial still show as before.